Constructor argument checks in LogoutUseCase go through an unclear helper, `wv.g.g`, whose name says nothing about its purpose. Across the codebase, these null-argument checks should read plainly as the standard Kotlin runtime's parameter null checks, so readers can tell what they do.

Today the LogoutUseCase constructor calls `g.g(shopApi, "shopApi")` and the same for `prefHelper` and `batchNotification` before assigning the final fields. The intent is clear from the comment: fail at construction if a dependency is null. But the name `g` hides that intent. The same `wv.g` helper appears across many classes. In those classes `g.o` throws for uninitialized properties and `g.b` compares for equality. At least one other file already imports a `wv.Intrinsics`. So the sensible fix is to point everything at `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Writing a readable local wrapper would only add another custom helper.

In this file that means swapping the import and using `Intrinsics.checkNotNullParameter` with the same three name strings. The null check still happens before any field is set. The other files get the matching renames, including `throwUninitializedPropertyAccessException` and `areEqual`. A test should confirm that passing null for each argument still throws at construction and that the message carries the parameter name.